Uploading a file through GenericDataManager's file post method does not reliably reach the callback the caller passes in. The request goes out, but the reply is handed to some other handler, so a screen that uploads a picture, such as a user icon, never learns whether the upload succeeded or what the server answered. The caller's own callback should receive the start, the parsed result or the error, just as it does for an ordinary data request. That way upload screens can react to the server's reply.

Today the file variant of post in GenericDataManager builds its params, attaching the file under "user_ico" and printing a FileNotFoundException if the file is missing. It then calls client.post with mRequestCallBack, a handler that does not appear to be tied to the callback passed into this call. dataRequest, by contrast, runs the reply through an AbstractParser and reports onRequestStart, onRequestSuccess and onRequestError to the IRequestCallback it was given. The upload path skips all of that, so its reply never reaches the caller in parsed form.

I would rather not write a second handler inside post that parses and dispatches by hand. Instead I will send the upload through dataRequest itself, with code 0, "post", the same url and params, a new ResultParser, and the caller's callback. Uploads then get the same parsing and error reporting as every other request, with nothing duplicated. That needs the ResultParser import in GenericDataManager. I still need to check that dataRequest passes the params to the client as they are, so that the file part is still sent as multipart.

In GenericDataManagerTest I will lift the anonymous IRequestCallback out of request() into a field, so the new test can use the same recorder. The test routes "test/upload" on the stub server and replies with the byte length of the "user_ico" file. It writes a 12-byte temp file, uploads it with post, waits for a result or an error, and asserts the data is "12 bytes". That shows a file of the right length arrived and that the reply came back to this caller's callback.